The DRM error callbacks in the video manager and download code pass bare numbers like 4, 5 and 6. Nobody can tell what each value means without hunting down comments. Give these codes readable, shared names so the handlers stay clear and cannot drift apart.

In DrmVideoManager, fireOnErrorCallback gets a literal 5 when a download is in the expired set. It gets a literal 4 when the download is in invalidRightsDownloads or offlineExpiredDownloads. Elsewhere, DownloadOperation and DrmController compare against a literal 6, with comments explaining that 6 means the device limit or sends the user to the registered devices screen. These values only line up because everyone remembers them. A typo, or a change on the DrmManager side, would break this silently. I'll define named constants on DrmManager (EXPIRED_ERROR, UNENTITLED_ERROR, ACCOUNT_EXCEEDS_MAX_D2G_ENTITLEMENTS) and use them at every call and comparison site. Keeping them on DrmManager is better than defining them locally in each class, because producers and consumers then read from one definition.

The constants must keep the exact existing values, so behaviour doesn't change. That includes offline-expired downloads still reporting the unentitled code rather than the expired one. Other uses of these literals probably exist in files I haven't gone through yet, and they still need a look. A test should check that each named constant equals its old number. It should also check that the device-limit path still posts DEVICE_LIMIT and that other codes post MANUAL_REGISTER.